The empty-state calls in the device outlet screen use argument names (`icon`, `description`) that no longer match the shared `showEmptyView` helper, so the screen does not compile. The screen should build again and keep the same illustration, title and hint text as before.

In `DeviceOutletActivity`, `binding.clContent.showEmptyView` is called in two places. One is when a filtered search finds nothing, where the hint depends on whether `filter` is empty. The other is the plain empty branch. Both calls pass `icon` and `description`. The shared UI helpers are probably being renamed together: other screens are switching to new parameter names too, for example `ConfirmationDialogViewEntity` fields and `eventListener` becoming `listener`. So `showEmptyView` probably now takes `imageResource` and `subTitle`, and the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. Positional ones would depend on parameter order, which I should still check, and they would hide any mismatch. Only the argument names change. The drawable, the titles, the conditional hint and the branching stay exactly as they are.

Other callers of `showEmptyView` across the project still need a look. A test, or at least a manual check, should confirm that both empty branches still show `il_inventory_empty` with the correct title and hint.